When the shop's server doesn't answer, the product screen misbehaves. A failed product image shows no error to the user and can display the previous product's picture. If the product list itself can't be loaded, the screen keeps retrying and the spinner never stops. Failures should be reported with a toast, failed images should stay empty, and the progress bar should hide.

In productos, ConexionProductos catches any exception by starting a new ConexionProductos, so an unreachable server leads to endless retries with no message and a progress bar that never goes away. The image task catches IOException and calls Toast.makeText from doInBackground, which is a background thread. It then publishes productos.loadedImage, a shared static that still holds the last successful bitmap, so a failed row can get another product's image. I'll post both toasts through runOnUiThread. The list failure shows "Por favor verifique su conexión a internet" and hides progressBar instead of retrying. On an image failure I reset loadedImage to null before publishing. I'm not keeping the retry, because with a dead server it never ends.

The test stubs the server with Host.serverDown. First only paths under /img/ fail. It opens category 0, waits until productos.listaProductosImagen has three entries, expects a toast starting "Error cargando la imagen", and checks that entry 2 is null. Then every request fails. It expects the connection toast and a progress bar set to View.INVISIBLE.